The photo editing activity is hard to read because many local variables and one public method have names that don't describe what they hold. A file checked in a cache folder is called `blurredbitmap`. A download request builder is called `request`, and the request itself is `builder_download`. The JSON key arrays are `loveSet`, and the method that colours text is `setTextColor2`. Anyone tracing the filter, light-leak, sticker-pack or text-colour flows has to work out what each name really means. I want these names to say what the values are, with no change at all in behaviour.

Right now the activity's naming misleads more than it helps. In the filter and leak download paths, the file built from `fileDirectory` and `fileName1` is named `blurredbitmap`. It is really just the cached download whose existence decides between starting a download and decoding from disk. In the same blocks, the `DownloadRequestBuilder` is held in a variable called `request`, and the `DownloadRequest` built from it is called `builder_download`. The roles are swapped. The sticker archive download near the end of the file repeats that same swapped pair. The `DefaultHttpClient` stored into `ComponentHolder.httpClient` is called `factory`.

The JSON parsing has the same issue. In the filter and leak list parsers, the array of group keys from `dataObj.names()` is called `loveSet`. In the leak parser, `filterfilterid` holds the `blendertype` value passed to `LeakItem`. The sticker pack parser reuses `loveSet` for the pack keys under `main`. Its `filtername`, `filtericon`, `filterlink` and `filterthumblink` actually hold the `name`, `foldername`, `jsonlink` and `icon` fields, and `jsisonstring` is misspelled. I plan to rename these to `groupNames`, `blendType`, `packNames`, `name`, `folderName`, `jsonLink`, `icon` and `jsonString`. That way each name matches the JSON key it reads, and that key is what someone debugging a feed looks for.

I could add comments explaining the odd names, but that leaves two sources of truth. A plain rename is cheaper and can't change behaviour as long as each name stays unique in its scope. The rule I'm following: a `DownloadRequestBuilder` is `builder`, a `DownloadRequest` is `request`, a cached path is `cachedFile`, and parameters carry the role they play. So `unzipStickers` takes `zipFile`, its flag becomes `unzipped` instead of `downloadFinish` because it is set after unzipping succeeds, and `readStickerInfo` takes `infoPath`. In `onStickerSelected`-style code, `file_a` and `file_b` become `infoFile` and `zipFile`. The comment there already says a pack counts as downloaded when both exist, and the new names make that check readable on its own.

There are a few things to watch. Inside `unzipStickers` the parameter becomes `zipFile`, and in the pack-selection method there is a local of the same name. Those are separate scopes, so they don't clash, but I'll check that no field named `zipFile` gets shadowed. The `zipUtils` field is accessed through `this`, so the rename doesn't touch it. The sticker parser has a local `name` that sits alongside `StickerPack`'s `.name` field access elsewhere. Inside that loop only the local is used, so it's fine. The download call arguments, the `0` and `1` codes passed to `DownloadCallback`, and the `IdCallback(this, 1)` progress listener all stay exactly as they are.

The one rename that reaches outside the file is `setTextColor2`. It is public and final, and it is called from the two text/background colour handlers in this class and from `IdCallback.onColorChanged` when `code == 4`. I'll rename it to `applyTextColor` and update all three call sites together. I also need to search the project for any other caller, including XML or reflection, before I rely on the compiler alone. The Javadoc already says the method applies the colour to the text or its background depending on `textMode`, so the new name matches that description.

A rename like this doesn't really call for new tests. What matters is that the existing flows still behave the same. Filters and leaks should download once and then decode from the cache folder. Offline taps should release the busy state. Sticker packs should download to the `.zip` inside their folder, unzip, and load `info.json`. Picking a colour in text mode should recolour the text and in background mode the background. A clean compile plus a manual pass through each of those flows is enough to show that only the names changed.